Photo stickers come out stretched or squashed because their scaled height does not keep the original aspect ratio. Loading a GIF sticker also leaves its Glide request alive after the frames are pulled out. Drawing a frame also moves the animation forward as a side effect. Stickers should keep their proportions, release loading resources, and render without changing frame state.

When a photo sticker is built, the decoded bitmap is scaled to WIDTH_MAX wide. The height is computed as it.width * wRatioH / it.height, which inverts the ratio. A landscape image gets taller and a portrait one flatter. The correct height is it.height * wRatioH / it.width. Integer division stays, so the height may round down by a pixel. A zero-width bitmap would now divide by zero instead of a zero height. That is probably unreachable after a successful decode, but it is worth keeping in mind. In the GIF path, the FutureTarget obtained from Glide is never cleared once the decoder loop finishes. So its resources stay held. Calling Glide.with(context).clear(futureTarget) just before returning listBitmap releases it.

The draw routine currently does indexFrame += speed and wraps to 0 at listPhoto.size. So every redraw, including redraws that only happen because of a move or flip, advances the animation. I want drawing to only render listPhoto[indexFrame]. Nothing else in this file takes over the stepping, so I still need to check how frames get advanced. Otherwise GIF stickers may stop animating. Tests should check that a 200×100 photo scales to WIDTH_MAX by WIDTH_MAX/2. They should also check that drawing twice leaves indexFrame unchanged.